When saving team settings, a channel entry whose id belongs to a different team is not rejected; the save goes through as if the channel were part of the edited team. The save should fail with the usual "has been deleted in the meantime" message so teams cannot reach each other's channels.

The save handler probably looks up each channel in changedTeams by id alone and then checks that the channel still exists. That check already rejects a missing channel, such as the deleted "Secret", with the message that it has been deleted in the meantime. A channel that exists but belongs to another team passes, so its display name may be changed from within the wrong team. I want the lookup scoped to the team being saved, so a foreign channel counts as missing and yields the same message. A separate "wrong team" error would say more than needed.

The test should send Alice's team id together with the id of the other team's first channel, named "General", and expect "The channel \"General\" has been deleted in the meantime." Other lookups that take a channel id probably need the same scoping. The attachment test now expects a 404 status instead of an empty body for an attachment whose message is no longer visible, so that path still needs a look.